The tutorial book screen class is hard to read and maintain. Colours are written as signed decimal integers like -299359457, so nobody can tell what ARGB value a fill or text colour has without converting it by hand. Character checks use raw code points like 58, 13 and 10, raw generic collections cause unchecked warnings, and there are redundant parentheses and throwaway locals. I want the file tidied so colours read as ARGB hex and characters as character literals, with the warnings gone. The screen must look and behave exactly as it does now.

Right now every colour in this screen is a signed decimal int. Sidebar and page fills in the main render, the overlay in extractBackground, the category highlight and label colours, the pager arrows, the page counter, the default glyph colour, and the fallbacks passed to parseHexColor for title bars, buttons and navigation arrows all look like -9612745 or -2858. Those are valid ARGB values, but only a converter reveals that -2858 is an opaque cream 0xFFFFF4D6. That makes it hard to check whether a fallback matches the colour it backs up. In renderButton, for example, the fallbacks should match the "#8A6846"/"#6D5237"/"#FFEDC5" strings in the CATEGORIES table.

My plan is to rewrite each constant as an eight-digit hex literal with the same bits: 0xEE28231F for -299359457, 0xB0100D0B for the background overlay, 0xFF000000 for the alpha mask in parseHexColor, and so on. I'm keeping each value bit-identical, not adjusting anything. One case needs care. The unselected category fill is 1052688, which is 0x101010 with zero alpha, so I'll write it as 0x00101010 to show it is meant to be transparent, not cut it down to 0x101010 and hide that. The link colour passed to withColor is a plain RGB 3105481, so it becomes 0x2F62C9 with no alpha byte, since that call takes RGB.

The character handling gets the same treatment. indexOf(58) in both the texture path parsing and renderResourceImage is really indexOf(':'). In buildGlyphs the checks against 13 and 10 are carriage return and newline, and I'll write them as '\r' and '\n'. The inline newline glyph, built with nine positional arguments ("", Component.empty(), 1.0F, 0, 10, true, null, null, null), says nothing about what it is. I'll add a small static factory on Glyph, newLineGlyph, in this same file, and it must build exactly those values. The 10 there is probably a height or advance and should not be swapped for '\n' just because it equals it. Keeping the factory next to the record keeps the meaning of those arguments in one place.

The rest is mechanical. Raw new ArrayList() and new ArrayDeque() become diamond forms, which removes the unchecked-conversion warnings on clickRegions, Line.glyphs, the wrapGlyphs and buildGlyphs lists, and the parse token list and state stack. The parentheses around CATEGORIES[c] before .pages or .id do nothing, so I'll drop them in the page-counter text, both page-stepping loops, selectCategoryById and selectPageById. In renderNavigationArrow the glyphStyle local only copies style, so I'll pass style straight to paintNavigationGlyphD.

I considered pulling the colours out into named constants. Many repeat, such as 0xFFFFE8B8 for selected text and the pager arrows, and 0xFF6D5237 as a border fallback. But naming them means deciding which shared uses are deliberate, and that is a design question, not a cleanup. Hex literals alone give most of the readability and leave the structure as it is.

Nothing outside this file needs to change. A test, or at least a careful check, should confirm that every replaced literal is numerically equal to the old one, especially the transparent 0x00101010 and the RGB-only link colour. It should also confirm that parseHexColor still returns an opaque colour for "#RRGGBB" and the fallback otherwise, and that a newline in rich text still makes the same line break through the factory. A visual check of the book in game should show no difference.